Several fields in the shared game data tables have generic or misleading names that say nothing about what they hold. `mode` is really the number of save slots. `titleText` is the title screen's music track. `entryNames` and `entryData` are the title menu's entries and their per-entry values. Readers of the title menu, the in-game menu and the save code keep having to work out what each field means. Rename these fields, and the related ones the same code uses, after what they actually hold. Behaviour must stay exactly the same.

The title menu screen builds its first section from `GameTables.entryNames` and `GameTables.entryData`. `entryData` carries three bytes per entry: slot 0 is passed into each `TaggedValue`, and slot 1 is the command code that `handleCommand` switches on. The save-slot section is sized by `GameTables.mode`, which sets the array lengths, the loop bound and the list's page size. Music starts with `MusicPlayer.play(GameTables.titleText, -1)` in three places: the constructor and the two volume-key branches. None of these names tells the reader what the value is, and `titleText` suggests a string to draw, not a track to play.

Renaming a public static field is the direct fix. Other options are adding descriptive aliases next to the old fields or only writing comments at each use. Aliases would leave two names for one value, which invites drift. Comments would need repeating at every call site across several classes. The new names are `titleEntries`, `titleEntryData`, `saveSlots` and `titleMusic`. They come from how the values are actually used, such as the page size of the save list and the track passed to the player. This file only reads these fields, so it needs pure substitutions. The indexing by `i * 3` and `entry * 3 + 1`, the key bindings and the volume handling all stay the same.

Since these are public fields, every reader has to move in step, or the build breaks. The in-game menu uses `mode` for its save-slot vector and page size. It also uses `fileNames` and `fileData` for item categories, `valueList` for equipment slot types, and `mapNames` and `mapData` for the stat comparison rows. The save archive's initialiser reads `mode`, `textList`, `flagsShort` and `countL` through `countO`. While I'm renaming, I'll give all of these meaningful names. That way the data-table class doesn't end up half descriptive and half generic. Comments that cite the old names need the same update, for example the ones saying `changeFlags` is indexed by rows of `mapData` and that `slotFlags` stays null when `textList` is null. The loader that fills `GameTables` probably assigns every one of these fields, so it needs a careful look too.

The risk is in the edges, not in the logic. Any code that reaches these fields by string name, such as tests that use reflection, won't fail to compile but will fail at runtime. The title test looks up `"titleText"` through `get("unnamed.GameTables", ...)`, so it has to become `"titleMusic"`. I should also search for other string-based lookups of the old names. I also need to be sure that no two old fields collapse into one new name. I need to be sure the `private` fields stay private. And `ready` becoming `loadingBar` must keep its initial value of true.

The existing title test already pins down the important behaviour. After choosing loud volume, `GameConfig.volume` is 2, the player's volume is 66, and the track name equals the title music field. Once the test refers to the new field name, it confirms the rename kept the wiring intact. Beyond that, a full compile plus the existing menu and save tests should show that slot counts, command dispatch and flag arrays behave as before.